The data-service query and action classes compare response codes against bare numbers like 500, 200 and 301 in many places. That scatters the meaning of each status across the code and invites drift. The checks should instead refer to one shared, named definition of these statuses, with unchanged behavior.

Right now NativeObjectQuery.execute calls clientService.getObject with getAllParams(). It then compares response.getResponseCode() to a literal 500. On a match it logs the headers and data and throws CCSErrorResponseException. Sibling classes make the same comparison. BasicQuery, FileQuery, DomainQuery, ActivityFeedQuery, MultiCommandAction and the profile and membership queries all hard-code 500. AutonomySearchQuery also uses 200, and ApplicationCreateAction uses 200 and 301.

I'll point every one of these at named constants in the common XAPIConstants class, such as RESPONSE_ERROR and RESPONSE_OK. A local constant in each class, or one on the Query base, would not cover the Action classes. A shared constants class covers everything and sits next to XAPIUtil. Each file needs the new import.

The constant values must equal the old literals exactly, or the error and redirect branches change behavior. The log text "500 error" can stay as it is. A test should pin down that a response coded as the error status still makes NativeObjectQuery throw CCSErrorResponseException.